The station locator's domain wiring is inconsistent. The Koin module registers SaveUserFiltersUseCase and EvStationsUseCase as their own factories, while other code still refers to the older StationUseCase and GetFuelStationsUseCase names. Resolution should go through one set of types so consumers receive matching instances.

Right now StationsDomainModule declares factories for SaveUserFiltersUseCase and EvStationsUseCase. Meanwhile this file imports StationUseCase and GetFuelStationsUseCase directly, and the DomainModules_module_1_22 factory function that depends on StationRepository imports StationUseCase. So two names cover what is probably the same job, and which instance a consumer gets depends on which name it asks for. I want to fold them together. I'll drop the two factories from StationsDomainModule along with their imports. In this file and in the generated-style module function I'll keep the existing local names but alias them to the real types, importing EvStationsUseCase as GetFuelStationsUseCase and SaveUserFiltersUseCase as StationUseCase. That keeps call sites untouched and avoids renaming every usage.

The risk is that the constructors may not line up. The alias only compiles if each call site passes the arguments the real class expects, and I still need to check that. I also need to confirm nothing still resolves these types through the removed factories, because Koin would then fail at runtime. A test should resolve both use cases from the assembled modules and verify the definitions load without duplicate or missing-definition errors.